When the user taps Done on the chime list screen without choosing a zone, the zone slots 89 to 93 in the shared system info list still get overwritten. The values written are whatever the zone fields last held, often left over from an earlier Done. A save that picked no zone can therefore quietly replace the stored zone characters with stale ones. With no zone chosen, Done should leave slots 89 to 93 exactly as they were. Choosing a zone should still write all five slots as it does today.

In the Done handler, a chain of checks on `rgZone.getCheckedRadioButtonId()` fills `strAsciiTabZone1` to `strAsciiTabZone5` and the `binaryZoneAllBuilderZone` builders from `zoneSettingDAs`. Only the branch for the checked zone runs. The existing comment says that when nothing is checked, no branch runs and those fields keep what an earlier Done stored. Even so, the five `AppCompat.staticSystemInfoList.set(89..93, …)` calls run every time. So with no zone checked, the list gets those held-over values, or the fields' starting values if Done has not run before. That is the bug: a save with no zone choice still writes zone data.

The fix I want is to skip those five writes when nothing is checked. A `RadioGroup` reports -1 when no button is selected, so I can wrap the writes in one check that the checked id is not -1. Another option is to clear the string fields before the branches run. That would still write something into 89 to 93, which breaks the goal of leaving the slots alone. I could also put the writes inside each zone branch, but that repeats the same five lines five times. One guard around the block is simpler and keeps the existing branch logic the same.

I will move the "ZONEEEEEEE BINARY" log calls inside the same guard. They only describe a zone write, and with no zone chosen the builders may probably not hold anything meaningful, or may not have been set at all. I need to check where those builders are declared. The comment above the branches also has to change: it should now say that no zone slot is written, rather than that the fields keep earlier values. The delay-code handling that follows is outside the guard and runs as before.

A test should do a Done with a zone selected, then a Done with no zone selected, and check that slots 89 to 93 still hold the first save's values. A second case should select each zone in turn and check that all five slots are written, with only the chosen zone marked. Someone should also confirm that the rest of the saved list, including the delay slot, still updates when no zone is checked.